The Robolectric UI tests for the "Mine" tab are flaky. Opening MainActivity starts requests for the other tabs as well. When a test ends, some of those requests are still in flight, and their responses come back during whichever test runs next. The expired-session check in MineTest has the same problem because it goes through MainActivity. We want each test to start and end with no leftover network traffic. The expired-session behaviour should still be covered, from a screen that is less noisy, so that test results stay reproducible.

Every MineTest case goes through MainActivity. signIn plus a MainActivity built with a tab position brings up the whole main screen. Each tab probably fires its own requests against TestServer. setUp resets the server with TestServer.fresh(), but responses already on their way are not affected. They come back on a background thread and get posted to the main looper. The next test's await loop then runs them, so stale callbacks show up against fresh state. anExpiredSessionSendsMeToLogin has it worst. It clears tokens and waits for LoginActivity while every tab's request is failing with an expired token at once.

I'll add a teardown that lets this traffic drain. It loops for a fixed time, idling the main looper in short steps and sleeping between them, so responses arriving late are still dispatched. I'm choosing a bounded wait rather than a wait for an empty queue. I have no reliable count of in-flight requests, and a fixed bound cannot hang. The trade-off is added time per test, so the default stays small. The helper belongs with await in the shared test utilities so other suites can use it later.

I'll move the expired-session test to InvitationTest. There it opens InvitationActivity, a single screen, and checks that LoginActivity is started and that UserUtils.getCurrentUserToken() is empty. That keeps the coverage without MainActivity's fan-out. Nothing left in MineTest uses the LoginActivity import, so it goes. I'll also tighten neighbouring tests that were racing in the same way. WhoSeeMeTest should wait for the header text as well as the names. MyAlbumTest should wait for the SmartRefreshLayout to return to RefreshState.None before it interacts.